If the usm_lastid table is missing, getNextObjectID never reports the error. Every failure before an id is read counts as retryable, so it keeps retrying by recursion and never gives up. Callers should get the SQLException after a bounded number of retries, and a test should show that a missing usm_lastid table makes the call fail.

Today getNextObjectID sets retry when the SQL Server deadlock (SQLState 40001, code 1205) occurs with getType() 2, or whenever nextId is still -1, meaning the failure came before an id was read. On retry it logs, rolls back and calls itself again with no limit. A missing usm_lastid table fails before any id is read, so it is always "retryable" and the recursion only ends when the stack runs out. The caller never sees the real SQLException. I keep the retry classification unchanged and count retries per thread with a ThreadLocal, because the retry is a recursive call and there is nowhere else to carry the depth. Once the count reaches a cap of 10, both catch blocks rethrow. The count is set before each recursive call and restored in a finally block, so a successful or thrown return leaves the thread's state as it was.

The test renames usm_lastid away and expects SQLException from getNextObjectID for usm_contact and usm_request. Both go through the same bounded path, probably in different branches. The rename is undone in finally, before freeDB.